The dialog-queueing code (DialogManager, its show and dismiss tasks, the dismiss listener, and the voicemail and missed-call dialogs) uses generic names everywhere: parameters such as paramActivity and paramDialogInterface, and locals such as localDialogCreator and localException. These names say only the type, not the role. That makes the queue, show and requeue logic slow to read and easy to misread when someone changes it. I want every parameter, local and caught exception renamed to say what it holds. Behaviour, public signatures' types and log text must stay exactly as they are.

DialogManager keeps a list of pending DialogCreator objects and remembers the current DialogHost activity. onResumed stores a host activity and calls showPendingDialog. onPaused clears the stored activity only when the same activity pauses, then dismisses and drops any current dialog. showPendingDialog polls the first creator, builds the dialog, attaches a DismissListener, records a CurrentDialog before calling show(), and on an exception puts the creator back at the front. The logic is fine. The problem is that almost every identifier is a type-derived placeholder: paramActivity, paramDialogCreator, localActivity, localCurrentDialog, localException. When two DialogCreator values or two dialog-ish values are in play, the names do not tell them apart.

I am doing a rename only, with no restructuring. In DialogManager, lifecycle parameters become activity, creators become creator, and the dismiss parameter becomes dialog. In showPendingDialog the locals become activity, creator, dialog and current, and caught exceptions become e. In pollPendingDialog the result local becomes creator. I am keeping the explicit cast, the size check and the existing method boundaries untouched so that nothing but names moves. I could also fold pollPendingDialog or tidy the redundant parentheses in onResumed, but mixing that in would make the rename harder to verify.

Shadowing is the main thing to watch, because the obvious names collide with fields. DismissTask has a field called dialog and MissedCallClickListener has fields dialog and activity. Naming their constructor parameters the same would make assignments like dialog = dialog silently assign the parameter to itself. So I use dismissedDialog, missedCallDialog and hostActivity there, and dialogManager for the manager parameters in ShowDialogTask, DismissTask and DismissListener. In DialogManager, the local dialog in showPendingDialog sits next to currentDialog.dialog, which is a qualified field access, so there is no clash. It still needs a look whether DialogManager declares its own field named dialog, activity or creator. The same check applies to the names e and current. onClick in the click listener takes dialogInterface and which, so its parameter does not shadow the dialog field either.

The ripple is limited to the classes in this group. DialogCreator.createDialog's parameter becomes activity. VoiceMailDialog and MissedCallDialog follow that, with their builder locals renamed to builder. MissedCallDialog's constructor parameter becomes missedNumbers so it does not mirror the numbers field. Parameter names are not part of Java's binary or source contract, so other callers of addDialog or createDialog probably need no change. Any subclass of DialogCreator elsewhere can keep its own names. Log messages, string resource ids, the intent extra and its flags all stay byte-for-byte identical. The existing comments stay where they are because they describe behaviour, not names.

Edge cases are really about not disturbing order-sensitive code. In showPendingDialog, currentDialog must still be assigned before show() so the catch path can requeue the creator, and I keep that statement where it is. onPaused must still compare the stored activity against the pausing one by identity. After renaming, I will grep each touched file for leftover param and local prefixes and for any self-assignment.

A test should pin down that behaviour is unchanged. Creators added while no host is resumed stay queued and show once a DialogHost resumes. A pause from a different activity does not clear the current host. Pausing the host dismisses the dialog and drops its creator. If show() throws, the same creator goes back to the front of the queue. Dismissing a dialog posts a dismiss task. For MissedCallDialog, a single number uses the single-contact message, and any other count uses the count message.